When a document is saved, an attribute that belongs to a namespace but has no prefix of its own, such as an XLink href set by namespace and local name, is written as a bare name. The saved file therefore loses the attribute's namespace, and reading it back by namespace finds nothing. Such attributes should be written under a prefix bound to their namespace, so files round-trip correctly.

In the attribute loop, XMLWriter calls declare() only for attributes in a namespace other than XMLNS_NS, and then writes a.getNodeName(). When an attribute was created with a namespace but no prefix, its node name is only the local name. Whatever declare() does with the missing prefix, the name written is unqualified. An unprefixed attribute is in no namespace, because the default namespace never applies to attributes. So the XLink href on a saved note comes back as a plain href. Attributes that already carry a prefix work, and I keep sending those through declare() as before.

For prefixless namespaced attributes, I first look in the in-scope map for a non-empty prefix already bound to that namespace. The empty key is the default namespace and cannot qualify an attribute. If none is found I make one up from the attribute's index, "ns" + i. If that prefix is not yet bound to the namespace, I copy the map when it is still the parent's scope, so siblings are unaffected. Then I add the binding and append an xmlns declaration to decls before they are written. I collect the final names in an array, so the writing loop uses them and not getNodeName().

A test should save an element with a namespaced, prefixless attribute and parse the output by namespace. The notes test does this with the XLink href.